The org-admin "left members" view loads the wrong data. It calls the general members endpoint rather than the one for users who have left. It is also typed against a list of OrgMember, so it does not fit the admin user model. The screen should show people who have left the organization.

Today loadLeftMembers checks whether reload.intValue is above zero. When it is, it calls Im.loadInto with account.orgAdmin.api.members() and writes the result into a state typed Loadable<List<OrgMember>>. So the "left" list is filled with the current members, not former ones. The reload parameter is also typed as ParcelableSnapshotMutableIntState, a concrete runtime class, when callers only need something that holds an int. I will point the call at account.orgAdmin.api.leftUsers(). I will retype the state as Loadable<List<OrgAdminUser>>, and I expect leftUsers to return that element type. I will widen reload to MutableIntState. I will call loadInto directly instead of through the Im theme object, so the im.app.ui.theme.Im import goes away. The reload guard stays as it is, so nothing loads while the counter is still zero.

The sibling loadAdmins moves the same way: MutableIntState, direct loadInto, and admins() typed as OrgAdmins. The callers in the org-admin screens must create the state with the new element type, and I still need to check them. A test should show that a reload counter of zero leaves the state alone. It should also show that a positive counter fills it from leftUsers() and never from members().